The transport "send message" screen does not build. Several of its ButterKnife view fields carry a bare binding annotation that names no view id. Some annotations sit on grouped declarations that cover several views at once. The anonymous callbacks for the route and way-point lists override a method name the adapter's listener does not declare. Each of these is an error before the screen even opens. I want this activity to compile again and to bind its checkboxes, text views, layouts, buttons and lists to the right views, so route and way-point selection and message sending work.

In TransportSendMessageActivity, many view fields carry @BindView with no argument. ButterKnife's annotation needs the id of the view to bind, so the bare form does not compile. It also gives the processor no id to generate a lookup for. This covers the live-location and select-all checkboxes, the route and way-point name texts, the expand and select layouts, the toggle images, edtMessage, btnSendSMS, and the two RecyclerViews. Each of these is a single field whose name reads like a layout id, such as cbLiveLocation or rvSelectRouteList. So the fix is to give each one R.id with the same name. I still want to confirm those ids exist in the layout this activity inflates, and that each has the expected widget type.

Three declarations are different. One groups cbStudent, cbParent, cbParent1, cbOther, cbSMS and cbVoiceCall. Another groups txtSmsCount and the four count views. A third groups nsvRoute and nsvWayPoint. Each of these carries one annotation. In Java, an annotation on a multi-variable field declaration applies to every variable in it, so a single id could never fit six different checkboxes. Splitting each group into separate annotated fields is one option. I'd rather take the annotation off these grouped declarations and leave the declarations themselves as they are.

That choice has a consequence. With no annotation, ButterKnife.bind will not assign these fields. So onClick, which keeps cbSMS and cbVoiceCall mutually exclusive, fetchSmsCount and resetCounts, which write the count views, and whatever toggles the nested scroll views all depend on these fields being set some other way. I need to check where the activity reaches them. If nothing assigns them before first use, I must add lookups for them, or the first click or count update will dereference null.

The second problem is in the two SelectableAdapter instances for routes and way points. The anonymous SelectableAdapter.ItemClickListener subclasses declare a method named bindView and mark it @Override. The listener interface probably declares onItemClicked with the same holder, item and position parameters. If so, the current name fails @Override and leaves the abstract method unimplemented. Renaming the overrides to onItemClicked fixes both errors without touching the adapter. The bodies stay as they are: they set the checkbox text, clear the old checked-change listener, and restore the checked state from selectedRoutes or selectedWayPoints. The name is odd for code that renders a row rather than handling a click. Still, renaming it inside SelectableAdapter would spread the change to every other user of that adapter, which is not the point of this fix.

Related work goes on alongside this. RouteInfoActivity has the same bare @BindView on rvRouteInfo. VehicleRouteListing.DataBean becomes Parcelable so a route can be passed to a new detail screen. A few models gain the fields their callers read. None of that alters how this activity behaves, but it all needs to compile together.

A test should start the activity with a normal intent. It should check that every annotated field is non-null after onCreate. It should also check that the unannotated grouped fields are set before onClick, fetchSmsCount or resetCounts can run. It should then load a few routes and way points into the adapters and assert three things. Each row's checkbox shows getRoute_name or getWaypoint_name. Items already in the selected lists come up checked. Recycling a row does not fire a stale checked-change listener. Finally, ticking cbSMS should untick cbVoiceCall, and the reverse.